The bind method of the main list adapter is cluttered. It copies every view holder field into a throwaway local: txt, iv, placeholder, cv and cardView. It also spells out the Glide and RequestBuilder class names in full inside the method body. This makes the binding logic harder to read and review, and it differs from the other adapters, which are being tidied the same way. I want onBindViewHolder to read directly from the holder and to use ordinary imports, with no change in behaviour.

Right now onBindViewHolder casts the holder to MainItemHolder. It then pulls titleText, listIcon, placeholder, childRecyclerView and childContainer into short-lived locals and uses each of them once or twice. The Glide request is written with fully qualified com.bumptech.glide names. The method builds a RequestBuilder, attaches a GenericCoverListener tied to the row's placeholder, and loads into the icon. It then sets the child container's visibility from isChildVisible, gives the child RecyclerView a fresh LinearLayoutManager, and finally a new ManPageAdapter. None of the locals adds meaning. The holder fields already have clear names, and the aliases just double the number of names a reader has to track.

I'll add imports for Glide and RequestBuilder so the request reads as RequestBuilder<Drawable> r = Glide.with(context)... and I'll reference the h fields directly everywhere the locals were used. I'm keeping the local h for the cast, since every access goes through it. I'm also keeping r, because the listener and the into call are separate statements on the same builder. Chaining them would be fine too, but keeping r leaves the call order exactly as it is now. Imports are cheaper and more conventional than inline qualified names, and they match how the other adapters already refer to Glide.

This is purely a readability change. The same views receive the same calls in the same order, so there are no new edge cases. The rebuild of the layout manager and adapter on every bind, and the child-key lookup with requireNonNull, are left as they are on purpose. The ImageView, TextView and CardView imports may now be unused, and that still needs a look. No new test is needed beyond checking that the list still shows titles and icons and keeps its expanded or collapsed state after recycling.